The online hotel order list crashes or misbehaves when an order has a check-in time but no check-out time: the row can't be shown. Orders missing a check-out date should still be listed normally, with the end date simply left unset, instead of breaking the list.

In OnlineHotelAdapter, endDate is guarded by StringUtil.isNotEmpty(hotel.check_in_time) but then calls hotel.check_out_time.split("T"). So when check_in_time is present and check_out_time is null, the split throws a NullPointerException while building the row. The same copy-paste guard probably exists in OnlineHotelNewAdapter, which uses getCheck_in_time() to guard getCheck_out_time(), and it needs the same correction. The fix is to guard on the value actually being parsed. That way endDate becomes null, and the existing "if null, leave the view untouched" path handles it. A recycled row may then keep stale dates, as the comment already notes, but I'm not changing that here.

For a test, I'd list an order that has only check_in_time and assert that the list populates and that a field such as the room count ("1 间") renders without an exception.